Code that builds the gift panel's pages needs the gifts of one page of a tab, chosen by the tab's position. It also has to account for the red-packet slot, private chat and audio rooms. Today it can only get them by going through the interface's nested Companion class. Callers should be able to ask the gift group interface itself, the same way a Kotlin companion call reads.

The interface LiveGiftsGroupImpl has an instance method, resolvePaginalGifts(gifts, isPrivateChat). The position-aware logic lives in the nested static class Companion, which also holds RED_PACKET_INDEX. A caller wanting the gifts of the page at a tab position has to write LiveGiftsGroupImpl.Companion.resolvePaginalGifts(...). That is awkward, and it probably doesn't match how the new or changed callers are written. I won't move the logic out of Companion or copy it. I'll add a static method on the interface with the same name that takes gifts, position, isShowRedPacket, isPrivateChat and isAudioLiveRoom and only delegates, so Companion's behaviour stays the single source.

It differs in arity from the instance method, so overload resolution is unambiguous. Static interface methods aren't inherited by implementors, so no implementing class gets a clash. It needs Java 8 interface statics, which the build probably already allows. I'll mark the result @NotNull like the instance method. Whether Companion tolerates a null list still needs a look. A test should pin down that the static call returns exactly what Companion returns for the same arguments, including a position where the red-packet slot applies.